In `ImageUtils.compressToSize`, the local variable that holds the bitmap to return is named `bitmap0`. The name says nothing about its role and looks like a typo for the parameter `bitmap`. I want it renamed to something that clearly means "what gets returned", so the method is easier to read and maintain. Behaviour must not change.

The method starts by setting `bitmap0` to the incoming `bitmap`. It loops on quality, writing into `bytes` and setting `bBitmap` when at least one extra pass ran. Only in that case does it replace `bitmap0` with a bitmap decoded from `bytes`. Then it returns `bitmap0`. Because `bitmap` and `bitmap0` differ by one character, it is easy to misread which one is returned or reassigned. The variable is really the method's output, so `result` is the clearer name.

I am only renaming the local variable, at its declaration, its reassignment inside the `bBitmap` branch, and the return. The loop, the quality handling and the decode call stay the same. I am leaving the double `bytes.toByteArray()` call alone to keep this change purely cosmetic. The variable is local, so no callers are affected. No new test is needed, though existing tests should still show that the same instance comes back when no extra pass runs.